The message module reaches its own screens through a router class called `ActivityRouter`. That name is shared with the user and main modules' routers and is imported from more than one package. Message-side navigation should go through one clearly named message router, so callers are unambiguous.

MessageSearchActivity opens route 4005 through `ActivityRouter` imported from `com.mirelor.message.b`. Other message code imports an `ActivityRouter` from `com.mirelor.message.navigation`. The user module also has a `com.mirelor.user.navigation.ActivityRouter`, and the doctor code uses a `com.mirelor.main.route.ActivityRouter`. With several same-named routers, it is easy to import the wrong one, and the odd `b` package name says nothing. I will point every message-side caller at a single `MessageActivityRouter` in `com.mirelor.message.module`. Renaming the class keeps it apart from the user and main routers without needing fully qualified names.

The `getInstance(context).showActivity(code, bundle)` call shape stays, and so do the route codes and extras. Here that means 4005 with "search_scale" set to "search_internet". The same swap is needed in ChatHeadPhotoClickHandler, ChatStartListener, MessageFriendsFragment, SearchActivity and the new AddFriendClickListener. I should also check that no other references to the old packages remain. A test should confirm that the search button still opens 4005 with the internet scale extra.